The USB permission broadcast action is spelled "com.melrizo.playe1.GRANT_USB", with a "1" where "r" belongs, so it does not match the app's "com.melrizo.player" naming. The action should read "com.melrizo.player.GRANT_USB" in the dialog and in its test, so the name is correct and the two stay consistent.

SerialPortDialog keeps grantUsbAction as "com.melrizo.playe1.GRANT_USB". It probably uses it both for the mutable PendingIntent it sends with the USB permission request and for the receiver that connects the port once permission is granted. The typo does no harm at runtime while both sides read the same string, but it breaks the app's package naming. Any code that builds the action from the real package name would fail to match it. I'll correct the string in the dialog to "com.melrizo.player.GRANT_USB".

DeviceDialogsTest hard-codes the same literal in one place. It checks that PendingIntent.getBroadcast with FLAG_NO_CREATE finds the pending intent after the connect click. It then sends that intent as a broadcast with EXTRA_PERMISSION_GRANTED. If only the dialog changes, the lookup returns null and the grant broadcast goes unheard. So the test literal must change in the same step. With both changed, the test pins down the exact action name and package the request uses.